The process manager relies on process and size helpers whose members have cryptic, meaningless names: the package name comes from `ps.d()`, the pid from `ps.c`, resident memory from `ps.b().e()`, and app size from `getPackageSize`. Nobody can tell what these calls return or check them against /proc. The process model now offers readable names, and the manager should read package name, pid, resident memory and app size through those named members.

ProcessManager walks `ProcessReader.listProcesses()`. For each process it skips our own package. It folds sub-processes into an existing RunningAppInfo by adding the pid and taking the smaller memory value. It builds new entries from the ApplicationInfo. `getProcessMemory` catches any exception and falls back to 0. The logic is fine, but it goes through opaque accessors. The reworked AndroidAppProcess exposes `getPackageName()`, which strips any ":suffix" so "com.example:remote" folds into "com.example". It also exposes a public `pid` and `statm()`. Statm offers `getResidentSetSize()`, which is field 1 of /proc/pid/statm multiplied by 4096. I map each old call onto these one for one and leave the surrounding logic alone.

`statm()` can throw IOException, and `getResidentSetSize` can throw on a malformed field. The existing catch-all in `getProcessMemory` still covers both, so a process that vanishes mid-scan still reports 0. The size cache call becomes `computeSize`. I still need to confirm it keeps the same fallback semantics that the comment in the loop describes. A test should pin down two things: the ":remote" processes merge under their package with both pids, and an unreadable statm yields 0 memory.